The search-result and doctor-list adapters refer to view ids through `R.ViewIds`, which is not where Android puts layout ids. The view holders and their binding classes should look up every view through the standard `R.id` class, so that the project builds and each row binds against the ids declared in its layout. The field names, view types and the error text for a missing or mistyped view should stay the same.

Today the SearchProductsAdapter view holder binding fills six fields from `R.ViewIds.*` constants. Four of them, `ivProductPhoto`, `tvProductName`, `tvProductPrice` and `tvVipPrice`, go through `Utils.findRequiredViewAsType` with `ImageView` or `TextView`. The two separator lines, `viewTopLine` and `viewBottomLine`, go through `Utils.findRequiredView` with no type check. The `@BindView` annotations on `SearchProductsAdapter.ViewHolder` use the same `R.ViewIds` prefix, and so do the bindings for articles, hospitals, figures and `KawsDoctorOnlineAdapter`. Android generates layout ids under `R.id`, so these references probably do not resolve against the generated R class.

The fix is to change the prefix to `R.id` everywhere and leave the id names alone. I keep the annotations and the hand-kept binding classes in step, because a mismatch between them would hide a wrong id. I won't add an alias class or rename any ids; that would only keep the odd prefix alive. The lookup calls, the view types and the quoted `"field '...'"` strings stay as they are, so the failure text does not change. Other files still use `R.ViewIds`, and I still need to search the whole project for every remaining use. A test should inflate each item layout, construct its binding, and check that every field is non-null with the expected type. That would catch a missing or mistyped id.